On a phone-sized screen, the goods list inside the refund forms can leave rows undrawn or cut off. The single-goods-line refund form and the whole-order refund form both have this problem when the form scrolls separately from its goods list. Our refund tests only ever use one goods line and no real screen size, so this slips through. The tests should render these forms at a realistic phone height, use an order that has more than one goods line, and fail if any goods row is missing or clipped.

Today the refund test builds order 1 with a single goods line and opens the refund form through the type picker. It then checks only the amount text, "¥168.00", and the toast messages. Robolectric lays the activity out at its default size without real drawing, so a nested list that gets a bad height inside a scrolling form still passes. With one row, clipping is hard to notice anyway. To catch rows being left out, I need a second goods line, a constrained screen of w360dp-h520dp, and native graphics mode. Together these make measure and layout behave like a phone.

I'll add a small public static helper that appends a second item, 黄油曲奇饼干 (commonId 105, ordersGoodsId 3), to order 1's items in the stub store. It is public because the whole-order refund test in OlderScreensTest needs the same fixture, and I'd rather share it than copy the JSON. The refund amount should stay "¥168.00", because this form refunds only goods line 1. That is worth keeping in the test as a check that the extra line doesn't leak into the amount.

The check itself belongs in OnScreen as a reusable assertion. It idles the main looper and asserts that the list has exactly n children. It also asserts that each row has a nonzero size and lies within the list's bounds. Counting laid-out children rather than adapter items is deliberate, because a RecyclerView squeezed too short lays out only what fits. The same assertion also fits the evaluation photo grids and the shop detail lists, so I'll use it there too. In the refund test, I'll assert two rows on rv_refund_list right after the form opens.